Several parameters and local variables in the Redis and standalone collection classes have meaningless names such as `i`, `i1`, `flag`, `f`, `o` and `permitWithLeaseTimeTmp`. This makes the list, cache-map, token-limiter and semaphore code harder to read and review. They should carry descriptive names, with no change in behaviour.

In RedisList, `add(int i, V v)` passes its position straight to `addAll(i, Collections.singleton(v))`. The inner `listIterator(int i1)` uses `i1` only to set `currentIndex = i1 - 1`. The comment beside it already talks about "the requested index", but the parameter name does not say so. Calling both `index` matches the `List` contract and the wording already used here. The same problem runs through the sibling classes. In the cache map, a `flag` means "found" in one method and "removed" in another, `f` means "present" and `o` is a key. In the token limiter, `bool` is the checked condition. In the semaphore, `permitWithLeaseTimeTmp` is simply the permit being looked at.

This is purely a renaming. I keep every expression, comparison, branch and return value as it is, so `currentIndex` still starts one before the given index. Only local and parameter names change, so callers are unaffected. Overriding methods such as `add` and `listIterator` can use a parameter name that differs from the interface. No new test is needed. The existing list-iterator, cache-map and semaphore tests should pass unchanged, and a clean compile confirms that no stale name is left.